The shared activity base class has an unclear name, BaseActivity1, and its setup hook is misspelled initDate when it means "init data". Every screen built on it carries these confusing names, which makes the code harder to read and to extend. The wanted outcome: the base class and its data-initialization hook have clear, correctly spelled names, and every screen uses them.

Today ActivityDetailActivity extends BaseActivity1 and overrides initDate, where it reads the "activityId" extra, sets the title and calls loadActivityDetail. Other screens do the same: H5WebViewActivity, MapActivity, LoginActivity, GetBackPasswordActivity, AllBBSActivity, SetNewPasswordActivity, RegistActivity and FeedbackActivity. The hook is about loading data, not dates, so "initDate" is a misspelling. The numeric suffix on BaseActivity1 says nothing about what the class is for. I am renaming the base class to BaseInitActivity and the hook to initData. I am not adding an alias or keeping the old names next to the new ones, because that would leave two spellings in use.

Each subclass overrides the hook with @Override. That means once the base class declares initData, any subclass I miss fails to compile instead of silently never being called. The compiler therefore does the checking for me. Any other callers of the base class or the hook, such as fragments or other activities I haven't opened yet, probably need the same update. The base class file itself also changes. The behaviour inside each hook body stays exactly the same, so a build that compiles cleanly is the main check. A quick run of ActivityDetailActivity should still show the "活动详情" title and load the detail.